When a quick option is handled in CommandDispatcher, closing the open menu relies on casting the menu layer manager to the concrete MenuLayerView. If that manager is not a MenuLayerView, the cast fails at runtime. The menu should collapse after a handled option without depending on one concrete view class.

Right now, when quickHandled is true, the code reaches the camera's getLayerManagerView().getMenuLayerManager(), casts the result to MenuLayerView, and calls closeCurrentMenu(). That downcast ties the dispatcher to one view implementation. It probably throws ClassCastException whenever the menu layer manager is some other type, and it is the only reason MenuLayerView is imported here. I'd rather call collapseMenu() straight on whatever getMenuLayerManager() returns. I still need to confirm that the returned type declares collapseMenu(), and that collapsing does what closeCurrentMenu() did rather than something narrower. Once the cast goes, the MenuLayerView import is unused and comes out.

The Camera cast on quickHost.camera stays as it is. The logging after the if-block still runs whether or not the option was handled. A test should check two things: a handled quick option collapses the menu, and an unhandled one leaves it open. The test should use a menu layer manager that is not a MenuLayerView, so any leftover dependence on that class shows up.